Our canvas drawers (arc, spinner and the rotating gradient) cast the draw context's transform to DrawTransform every time they rotate. The casts clutter the drawing code and only fail at runtime. Rotation calls should use the transform directly, with the same rotation as today.

In ArcDrawer, each rotation happens inside a save/try block: the code reads `drawContext.j()` as the previous size, calls `drawContext.f().save()`, then calls `((DrawTransform) drawContext.n).rotate(angle, pivot)`. SpinnerDrawer and DispatchFunction repeat the same cast at every call site. The cast is there because the declared type of `n` probably does not expose `rotate`. A wrong object would then only show up as a ClassCastException at draw time. Adding a local helper would just hide the cast. The better fix is to make `n`'s declared type carry `rotate` (that still needs a look where `n` is declared) and let each caller call it directly. That also removes the DrawTransform import from these files.

The angle, pivot, save call and `ComposeOutlines.restoreTransform(drawContext, previousSize)` handling on both the normal and throwing paths must stay exactly as they are. While editing DispatchFunction, I also want its comment to name `Size.getMinDimension`, the call the code actually makes. A test should check that drawing still rotates by the animated angle around the same pivot, and that later drawing is not left rotated.